The date helpers in this class (ISO 8601 parsing, RFC 5322 parsing, the current time, and building a time from epoch seconds plus nanos) use a private set of datetime and parser-combinator types. Callers get back a timestamp type that matches nothing else, so they must convert it wherever they meet SDK code that already speaks the smithy runtime's time types. These helpers should return and work with the runtime's own time and parsing types instead. Accepted inputs, error behaviour and results must not change: the same strings parse, the same inputs fail, and the same instants come out.

Today `parseIso8601` and `parseRfc5322` build their results from in-house pieces. `TokenParser` matches literal tokens, `IntParser` with a `NumberRange` reads numbers, `LeadingSpace`, `DaySeparator`, `DateComparator` and `YearSeparator` handle separators, `ValuePair` holds tuples, and a local `ParseResult` exposes `value` and `position` as fields. The output is a `DateTimeParts` passed to `TimestampFactory.fromParts`, and it comes back as a custom `Timestamp`. `now()` and `fromEpochSeconds` wrap a `java.time.Instant` in that `Timestamp`. Every method also carries dead reads, `marker = MediaFileStore.value` and `Timestamp.Companion`, which do nothing.

The need comes from that private `Timestamp`. It matches nothing else, so every caller has to convert. The smithy runtime already ships an `Instant`, a `ParseResult` whose `getResult()`/`getPos()` follow the same value-and-position model, a `ParsedDatetime`, and combinators in `ParserCombinatorsKt`. I'll move to those, and to kotlin's `Pair` and `IntRange`, instead of adding a converter at the edges. A converter would keep two parallel type families alive and still leave callers with the wrong type.

The mapping is mostly mechanical. The "Tt" separator becomes `oneOf("Tt")`, the day names become `tag(...)`, and the comma check uses `precond(s1, commaIndex, 1)`. Its argument order differs from `Bounds.requireRemaining(commaIndex, 1, s1)`, so I have to get that right. The day parses with `mnDigitsInRange(1, 2, IntRange(1, 31))`. The year parses with `takeMNDigitsInt(4, 4)`, exactly four digits. The old `IntParser(1, dayRange)` did not clearly state a digit count, so I want to confirm that one-or-two digits is what it accepted. All three separators in the RFC path and the space after the comma now use `Space.PARSER`. I'm assuming the old separator parsers were all plain single-space matchers. That needs a look, because if any of them tolerated extra whitespace, behaviour changes. The day-of-week loop, the check that the first char is outside '0'..'9' (which decides whether to try a day name), and the "expected `,` found" message all stay as they are.

For `now()` and `fromEpochSeconds` I'll build the runtime `Instant` directly from a `java.time.Instant`. That means fully qualifying the java type, since both are called `Instant`. I need to confirm the runtime `Instant` exposes a public constructor taking a `java.time.Instant` on the JVM. The nanos-before-seconds parameter order and the carry through `ofEpochSecond` are unchanged, so 10 s with 1500000000 ns still gives 11.5 s. The dropped imports (`MessageReceiver`, `NumberRange`, `ValuePair`, the datetime helpers) should go too.

Beyond this file, `TimestampFactory.fromParts` has to accept `ParsedDatetime` and return the runtime `Instant`. Every caller of these four helpers probably expects `Timestamp` and needs updating. `Space.PARSER` has to exist in the datetime package with a `Function2` shape. The digit combinators' return values are assigned to `ParseResult` without a cast, so their declared generic types need checking at compile time. If nothing else uses the old datetime classes afterwards, they can likely be deleted.

Tests should pin down several cases. A date-only ISO string gives midnight at offset zero. Both 'T' and 't' separate date and time. An RFC string parses with and without a leading day name. A day name followed by a space or end of input before the comma raises `ParseException`. Days 0 and 32 are rejected while 1 and 31 pass. A year that is not four digits fails. `fromEpochSeconds` carries excess nanos into seconds. Comparing old and new outputs on the same inputs would guard the separator assumption.